Tests that run the app in one Robolectric sandbox let Bluetooth state kept in statics (whether a state listener was added, the connection state, the phone count) carry over from earlier tests. A new device-sync test needs each test to start like a fresh process.

AppHost is the JUnit rule that prepares the app for each test. It already ends ARouter, whose start-up lives in statics that outlive an earlier test's application. AppConstants.BizKey has the same problem. Its addBlueState, blueState and phoneCount fields are plain vars. A test that connects a device leaves blueState changed and addBlueState true, so the next test probably skips registering its state listener or starts with the link marked as already up. The new reconnect-and-upload test depends on the app starting from CONNING.

I reset those three fields next to the ARouter reset, to their declared defaults of false, CONNING and 0. I leave poolLength and poolLengthUnit out of the reset, because they are now read from PrefsManager for the saved device. BizKey still has other vars, such as downType and blueNoConnectPrompt, that may need the same treatment; that needs a look. The test should pin down that the reconnect still works when it runs after other Bluetooth tests.